The item click hook in the shared recycler list fragment is named onItemClick2. The "2" suffix is unclear and suggests some other variant exists when none does. Subclasses and callers should use a plain onItemClick name, so the API reads naturally and overrides are easy to find.

RecyclerScreenFragment declares an empty protected onItemClick2(View, int) beside onItemLongClick. ItemViewHolder calls onItemClick2 with getDataPosition() on a normal click, and the Javadoc links to it. There is no other onItemClick in this class to clash with, so the suffix adds nothing. I rename the hook to onItemClick and keep its signature and behaviour. I prefer this to adding a new method that delegates to the old one, because that would leave two hooks and unclear override semantics.

A rename only works if every override and caller moves with it. Any subclass left on onItemClick2 would keep its @Override compiling against nothing and fail, or silently never be called if it had no annotation. I update the overrides in CategoryFilter, CategoryBlocker, TagFilter, PaginatedListMaster and FeedFilter. I also update the direct callers in CommentsList, AllPosts (which passes -1) and ShopsList (which passes a null view). I still need to search the project for any remaining onItemClick2 reference. A test should check that tapping a row reaches the subclass override with the data position.